The article model's accessors are misnamed, and the fragment, feed adapter and bookmark listeners read the wrong-sounding fields. The post id comes from a "view count" getter, the author's name from a "date" getter, and the category from an "author" getter. Only a comment explains this. The code works, but it is easy to misread and easy to break: someone who trusts the names could store a real date as the author or key bookmarks by view count. The accessors should be named for what they return. Deep links, bookmarks, read status and card labels should keep behaving exactly as they do now.

Today this fragment builds the deep-link URL from AppConfig.baseUrl plus "posts/" plus articles.get(position).getViewCount(). A comment warns that this value is really the post id, and that the same value keys the bookmark and read tables. Every call to readIds.contains, bookmarkIds.contains, updateReadStatus and updateBookmarkFlag passes that same getter. insertBookmark receives the id, the title, getDate(), the image, getAuthor() and the URL. The feed adapter shows getAuthor() in the category label and getDate() in the author label, so in practice getDate() holds the author name and getAuthor() holds the category.

The cause is plain mislabeling in the article model. Nothing is computed wrongly. The names just describe different data from what the getters return. That is why a comment has to warn the reader, and why the fields passed to insertBookmark look shuffled even though they land in the right columns.

I could leave the model alone and add more comments, or wrap the getters in helpers local to each caller. The comment approach has already shown its limits: there is one in this fragment and none in the listeners. Local wrappers would spread the confusion across files instead of removing it. Renaming at the source to getId, getAuthorName and getCategoryName, and updating every caller, lets the call sites read correctly. It also lets me drop the warning comment. I keep only the note that the post id is the key for the bookmark and read tables, because that is still worth knowing.

The main constraint is that the values must not change. Rows already saved in the bookmark and read tables are keyed by whatever getViewCount() returned. If getId() returned anything else, existing bookmarks and read marks would stop matching and their icons would show as unset. The URL column and the deep-link format must stay the same too. The argument order to insertBookmark stays the same: the author name goes where getDate() went and the category where getAuthor() went. The relatedArticles logic, which removes by int index, does not touch these accessors and stays as it is. The feed adapter wraps the id in Integer.valueOf before calling contains. That suggests the getter returns an int, but I still need to check its type so that contains on the id lists still matches boxed values and not something else.

Other callers have to move together with this one. These are the feed and bookmark toggle listeners, the BookmarkClickListener (which indexes at position - 1), and the FeedAdapter labels, where the local variables also need renaming so "author" holds the author and "category" holds the category. Wherever the Article objects are filled from the API or from the database probably needs the same renaming, and I still need to check it. Any leftover caller of the old names should fail to compile, which helps catch them.

A test should pin down several things. Toggling a bookmark or read mark from the fragment, the feed and the bookmark list stores the post id as the key and writes the author name and category into the same columns as before. Entries saved before the rename are still recognized, so icons and read labels show correctly. The deep-link URL is still baseUrl plus "posts/" plus the post id. Card labels show the category and the author, each cut to 15 characters followed by "..." when they reach that length.